In the comments screen, pressing back goes through the default key handling as well as the screen's own back handling. Non-back keys probably go through the default handling twice. After a refresh finishes, the pull-to-refresh indicator may be cleared on the wrong screen instance, for example after a rotation. Key presses should be handled once, and the spinner should stop on the screen the user is looking at.

Right now `onKeyDown` calls `super.onKeyDown` before it checks for `KEYCODE_BACK`. On back, the framework's default handling runs and then `onBackPressed` runs again from our branch. For other keys the method probably falls through to another super call, so those keys go through the superclass twice. The fix is to drop the up-front super call and leave the rest of the method as it is. The same pattern is being removed from the sibling activities.

The loading task's completion step already casts `mContext` to `CommentsActivity` for `onChangeLoading` and `onLoading`. It relies on being attached before that point. Only `setRefreshComplete` uses `mPullToRefreshAttacher` directly. That most likely reaches the attacher of whichever activity created the task, not the one currently attached after a recreation. I'll take it from the cast activity too, so all three calls reach one instance. A test should rotate mid-refresh and check that the new activity's indicator stops. It should also check that one back press triggers a single `onBackPressed`.